The screen-showing run described in the README always opens the launcher screen. Any other screen can only be reached by spelling out every step from the launcher. Screens that need the user's location also get no permission under Robolectric. I want to name the screen the run starts on, so one screen can be looked at directly, and to have location already granted so those screens behave as they would on a phone.

Right now ShowScreen starts the stub backend and then builds GuideActivity with Robolectric.buildActivity(...).setup(). It settles the screen and replays the steps given in -Dimv.steps, split on ";". Because the start is hard-wired, reaching a deep screen means a long chain of steps, and some screens can't be reached cleanly that way at all. I'll read a system property, imv.start, and fall back to GuideActivity's class name when it is unset, so the README's default run stays as it is. The class gets loaded with Class.forName and narrowed with asSubclass(Activity.class). That way a name that isn't an activity fails straight away with a clear exception, not somewhere later.

Before that, I grant ACCESS_FINE_LOCATION on the application's shadow. Screens that ask for location then won't stall or show a permission denial in the printed texts or in target/screen.png. Started activities expecting intent extras may still break, and that's the caller's concern. The class comment should mention the new start option. There's no test to add, since this is a manual tool. A quick run with and without imv.start should confirm both paths.